The composer calls in TextBlock don't match the standard Compose runtime API. It uses type-specific change checks, changedInt for the option index and changedLong for the long argument. It should use the ordinary Composer interface and its overloaded changed calls instead. That way this file reads and compiles the same way as the other composables being moved to the standard runtime.

Right now TextBlock asks the composer whether inputs differ from the stored values using two type-specific methods. One is changedInt(index), which feeds ComposeHelpers.hasFlagOrOther when deciding whether to rebuild the remembered click task. The other is changedLong(j), which feeds ComposeHelpers.bufferSizeFor when filling the flag bits guarded by (i & 3072) == 0. The surrounding code is moving to androidx.compose.runtime.Composer. On that interface the equivalent check is the overloaded changed, which is resolved by argument type. So I am importing Composer and calling composer.changed(index) and composer.changed(j).

Because the overload is picked from the static type, I need index to stay an int and j to stay a long. That keeps the primitive overloads and avoids boxing into the Object version. The flag arithmetic and the 458752 mask don't change. Other uses of the old composer type in this file, such as ComposerImpl.rememberedValue, still need a look. A test should pin down two things. The option task is rebuilt only when str5, the masked bits or index change, or when nothing is remembered yet. The bits at 3072 are set exactly when j differs from its stored value.